Across the codebase, Kotlin runtime helpers such as Intrinsics are called by their full package path everywhere they appear. This makes constructors and methods noisy and harder to read. The classes should refer to these helpers by their short names, with no change in behaviour.

In CampaignItemViewHolder's constructor, the null check on parent is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parent, "parent"). The file already imports LayoutInflater, DataBindingUtil and similar classes. The fully qualified call is the only thing that stands out, and the same pattern repeats in many other classes: the team entries, the campaign items, view models, and the Lambda/Function1 subclasses. The fix is one consistent convention. I import kotlin.jvm.internal.Intrinsics at the top of each file and call it by its simple name. Where Lambda or Function1 are also spelled out in full, I import those too.

This is purely cosmetic. The check argument and message text stay the same, and so does the rest of the constructor, including the layoutId branch that inflates into contentLayout. The one risk is a name clash with some other class called Intrinsics in a file. I still need to check for that, but it seems unlikely. No test should need changing beyond confirming that the code still compiles and the existing null-parameter checks still throw as before.